The drawer's optional rows (receipt upload, nominations, connected apps, points history) never reflect the signed-in user's account settings from the dashboard load. Tests currently fake this by forcing the receipt flag into preferences. The rows should appear based on the user's real account data.

Right now the receipt-upload tests put `enable_receipts_upload` = 1 into SharedDatabase preferences before building MainActivity. That hides the real gap. When PointsAndDashboardFragment handles the dashboard model, it stores the leaderboard and news-feed flags but not `enableNominations`, `enableReceiptsUpload`, `connectedApps` or `showPointsHistory`. So the drawer probably never learns that these rows should show. The fix is to save those four values in the same place as the other flags, instead of pre-seeding preferences in tests.

The dashboard loads asynchronously, so the rows may still be hidden right after setup. Tapping immediately would be flaky. Every test that taps `llUploadReceipt`, `nominations` or `connect_apps` should first wait until the row is VISIBLE, then click. I'll give these tests a shared helper in AppTestBase that does the waiting and clicking. The test that opens the upload flow from the drawer should call it instead of forcing the preference and asserting visibility straight away. A DrawerTest case should check that, once the dashboard has loaded, the upload, connect-apps and history rows are visible for an account that enables them.